The Agenda fragment casts the result of iterator next() calls to Map.Entry even though the iterators are already typed with the right generic parameters. This shows up for both the Integer-to-Calendar iCal maps and the String-to-JSONObject map of unprocessed externals. The casts do nothing at runtime and add noise, and tools probably flag them as redundant. The same pattern exists elsewhere in the app, for example when reading entries from a field list in the team player page. I want these redundant casts cleaned up so the code reads plainly and builds without those warnings. Behaviour must stay exactly as it is.

Today, in several places the Agenda fragment walks mIcalCalendars with an Iterator<Map.Entry<Integer, Calendar>>. It does this when building the current day's events, when building events from firstDay, and inside the background task that checks isCancelled() before collecting non-recurring iCal events. It does the same in another block that splits the entrySet().iterator() call across lines. A separate loop walks mUnprocessedExternals with an Iterator<Map.Entry<String, JSONObject>>. Each loop assigns it.next() to a variable of exactly the iterator's element type, yet still wraps the call in an explicit cast. Since next() already returns that type, each cast is a no-op that compilers and linters report as redundant.

The simplest fix is to drop the cast and keep everything else. I could rewrite these loops as enhanced for-loops over entrySet(), and that would be tidier. But the explicit Iterator form might be kept on purpose, for example for a later it.remove() or just for consistency. Changing loop structure also widens the review surface for what should be a purely cosmetic cleanup. So I keep the iterators and the while (it.hasNext()) shape, and only stop casting the value of next(). In the split-line case I leave the line break where it is so the change stays minimal.

There are no real edge cases. Removing an identity cast on a correctly typed generic iterator cannot change the bytecode behaviour in any way that matters, and the loop bodies, the mUnfavAgendaCatIds filtering and the DateTime period setup all stay untouched. The same cleanup belongs in TeamPlayerPage, where an entry fetched from fieldlist by get(i) is cast to Map.Entry<String, String>. That is redundant only if fieldlist's declared element type is already that entry type, which I should confirm there. Other fragments probably carry the same pattern and are worth a search.

Testing is mostly about the compiler. The project must still build, and the redundant-cast warnings for these lines should disappear. Beyond that, the existing agenda behaviour should be unchanged: favourited iCal categories still appear, unfavourited ones stay filtered out, and external URLs are still processed.